The launcher flow is being reworked: it now runs bootstrap, an age gate and update downloads before handing off to the main shell. The central Navigation object has no entry points for this flow. The launcher needs the link that the system's notification-preferences entry opens. It needs a launch link (ftncz or web) resolved to an observable intent. And a link that leads to no screen should still reach the main shell as text.

Today Navigation has `resolveIntent`, which switches on the lowercased scheme ("ftncz" and others). It also has a scheme-based live-data resolver, `resolveLiveDataForScheme`, and it holds `notificationsUri`. A launcher that handles incoming links, including ones relaunched from AgeGatingActivity with the original intent data, would otherwise call these internals directly. I'd rather give it three small, named entry points that match what it does. `processDeepLink` wraps `resolveLiveDataForScheme` as it is, so there is no second resolution path and it returns null when there is nothing to resolve. `navigationUriFromNotificationSettings` just exposes `notificationsUri`. `createEmptyDeeplink` turns an unresolved Uri into its string, and a null Uri gives null.

These are thin delegations, so behaviour stays the same as the existing resolver. Callers in the launcher and its view model still need wiring, which I'll check. A test should show three things: `processDeepLink` matches `resolveLiveDataForScheme` for ftncz, web and unknown schemes, including the null case. `createEmptyDeeplink(null)` is null. `createEmptyDeeplink` round-trips the Uri string.